The add-car screen no longer binds its engine-number field. Its binding class still looks the view up by an ID that the layout no longer uses, so opening the screen can fail on that lookup. It should find the engine-number input again, so users can enter it when binding a car.

The binding class for AddCar fills `editTextCarBindEngineNumber` through `Utils.findRequiredViewAsType`, using `R.id.editText_car_bind_engine_number`. The engine-number EditText is probably declared in the layout as `editText_car_bind_engineNumber` now, while the neighbouring VIN field keeps `editText_car_bind_vin`. Because the lookup is a required one, a mismatch would likely stop binding, either at compile time or when the screen opens. I am pointing the lookup at `editText_car_bind_engineNumber`. I am not renaming the layout ID back, since other code might already refer to the new name. I will check that in the layout and in any resource references.

The field name, the description string and the EditText type all stay the same. Nothing that reads `editTextCarBindEngineNumber` needs to change. A test should open the add-car screen and confirm that this field is bound to an EditText and accepts text.